A signed-in user has no way to change the mobile number bound to their account from the settings screens. They want to confirm their current password and then bind a new mobile number. This matters because the mobile is used for login and contact, and an outdated number can leave the account stuck.

Today RegisterHttpConfig holds path constants for the registry service: login, wxLogin, checkToken, the enterprise list and the gateway URLs. RegisterRequestApi builds calls from these constants. There is no endpoint for verifying the signed-in user's password or for updating their mobile, so the settings dialog I am adding has nothing to call. I am adding two constants next to REGISTER_CHECK_TOKEN: REGISTER_CHECK_CURRENT_PASSWORD set to "/registry/auth/user/checkPassword" and REGISTER_UPDATE_USER_MOBILE set to "/registry/auth/user/updateMobile". Both sit under the authenticated "/registry/auth/" prefix, like checkToken, so the request headers must carry the token.

I am keeping them as separate constants rather than one combined call because the flow has two steps. First the server confirms the password. Only then is the new number requested and posted.

The new RegisterRequestApi methods post to REGISTER_BASE_IP plus the path. That differs from the existing get calls, which pass the bare path, so I should check how post resolves its URL.

Tests should check that a wrong password shows the server's message and keeps the dialog open. They should also check that a correct password leads to the mobile prompt, and that a successful update changes the stored user's mobile.